When the "create extra class" screen opens, the date picker appears at once, before the branch's working hours and days off have loaded. A date picked then is checked against data that isn't there yet. The picker should appear only after the branch details arrive.

Right now onCreateView sets the date label to today's date in yyyy-MM-dd and then calls showDatePicker immediately. The comment says this is done so that isWorkingDay gets set. The branch's hours and days off come in later, through the getSemClassDetails task, and its onPostExecute is where populateClass and initiateSpinners run. So the dialog can be up, and a date chosen, while the values it is checked against are still missing. I'll remove the early call and put showDatePicker at the end of that onPostExecute, after initiateSpinners, so the data is in place by the time the user can pick. I'll also update the comment to say where the picker now opens.

The subject variant of the fragment has the same problem, and the same fix belongs in its getSectionDetails. That one already returns early when getActivity() is null. This fragment's onPostExecute has no such check, so it probably needs a look, because showing a dialog on a detached fragment would fail. The test should hold back the branchDetails call, confirm that no DatePickerDialog is showing, and then release the call.